In the welcome flow, a user can go back from a screen while a network request from that screen is still running. When the answer arrives after the screen has gone, the app crashes. This happens for the details screen's save and its location loading, the password change (both refused and accepted) and the colleague invite. Answers that arrive late should be handled quietly. Work the server has accepted must still count: the saved details are kept and the password change applies.

The details screen's callbacks all reach for the view with requireView(). That covers hiding the progress bar, re-enabling the next button, showing the error snack, toggling the location spinner when locations load, and selecting the saved location. On success the callback also casts activity straight to WelcomeActivity. If the user has pressed back before the answer comes in, the fragment has no view and may have no activity, so requireView() throws and the hard cast fails on null. The password screen has the same problem with view!! and its own cast.

I'll switch each lookup to the nullable view with safe calls and make the casts safe with as?. I won't bail out of the whole callback the way the invite screen does with an early return. On the details screen, the cached user update and the analytics call after nextScreen should still run once the server has accepted the details. Only the UI touches should become no-ops. Snack.show now gets a possibly-null view. It probably tolerates that, but I still need to check. Logging analytics with a null context also needs a look. The invite screen's callback can simply return once its view is gone, after hiding the progress bar and re-enabling the button.

The test should drive each case in an activity: leave the details screen before its location answer and before its save answer, submit a wrong and then a correct password and leave each time, then invite a colleague and leave. After flushing the late answers it should assert there is no crash, the new password is stored, and the invite reached the backend.